The profile class uses field and method names that do not match what they store. The profile name sits in `fontName`, the active flag in `justify`, the background in `color`, and `getImage` returns the profile's icon. Rename them so readers and tests can follow the profile settings.

StyleSheet stores a settings profile, but its fields are named for typography. `fontName` holds the profile name that SettingsTest looks up. `justify` holds whether the profile is active. `color` is the page background that Controller fills. `lineHeight` and `indent` hold a light level and a light timeout in minutes. `imageName` and `getImage()` give the profile's icon, and MenuBuilder uses that icon for the current-theme entry and for each document menu item. I'm renaming these to `name`, `active`, `backgroundColor`, `lightLevel`, `lightTimeoutMinutes`, `iconName` and `getIcon()`.

This is a rename only. The serialize and deserialize order, the types, and the default values stay exactly as they are, so record-store data written before the change still loads. In this file, only the two `getImage()` calls need to change to `getIcon()`. The Controller background fills and the SettingsTest assertions need updating too. Other callers probably exist and still need a look. The existing save, load and round-trip assertions should keep passing under the new names.